The Tools-tab tests each carry their own copies of the same helpers. Starting the app, picking a tab, making input PDFs, tapping list rows, following started activities and reading images out of a PDF are all written in a per-package support class, in the shared app support class, and privately in test files. They drift apart, and a fix made in one copy does not reach the others. Please move all tests onto one shared set of helpers. The premium-gate check for e-sign should sit with the other premium tools' gate check, and every test should keep asserting exactly what it asserts today.

Right now PageToolsTest takes most of its helpers from a tools-package support class through a static import: pdf with a bare file name, tapRow, open, startedBy, rows, storage and answerDialog. It also reaches into AppTestSupport by name for newProcess and startMain. Its setUp does the tab switch by hand. It gets the MainActivity, sets the bottom navigation to R.id.tools, and digs the AllToolsFragment out of container1. It also keeps a private row() that measures and lays out a RecyclerView at 1080 by 1920 before looking up a view holder. Its imageWidths walks RESOURCES and XOBJECT by hand with PdfDictionary. ESignToolTest and ImageToPdfTest carry their own versions of this same kind of plumbing. So there are two support classes covering overlapping ground, plus private copies on top of them.

The cause is simply that the helpers grew per package. I want AppTestSupport to become the one place for storage, input PDFs, index rows, waits, screens, lists and dialogs. The tools tests should then import it statically and drop the tools-local support.

Several calls change shape. pdf takes a File built by storage("Documents/…") instead of a bare name, so the test states where the file lives. That also lets the rearrange test write storage("Documents/Image PDF/Reordered.pdf") rather than combining Environment.DIRECTORY_DOCUMENTS with a relative path. I have to be sure storage maps "Documents" to the same public documents directory the app writes to, or that assertion breaks.

The list helper becomes rowView(list, position), which returns the laid-out item view. Callers then call performClick on it, or getChildViewHolder when the drag callback needs a ViewHolder. I prefer one primitive that returns a View over separate tapRow and row helpers, because it covers clicks, child lookups like R.id.delete and the drag case alike. rowView must still lay the list out first, as the private row() did. Without that, rows past the visible ones, or rows after a move, have no view holder. In the rearrange test I keep a local pages reference so the two onMove calls stay readable. Each call re-fetches its rows after the previous move, which matters because positions shift.

Following a started activity becomes follow(chooser).get() instead of open(startedBy(chooser)). The result-screen case becomes open(result).get(), so both hand back a controller. The index lookup in the rename test becomes row(path) != null rather than streaming rows(). setUp collapses to tab(startMain(), R.id.tools, R.id.container1). imageWidths keeps its loop but asks pageImage(reader, page) for the page's image dictionary, so the PdfDictionary import goes away. The pageImage helper has to pick the first XObject on the page the same way the old code did.

ESignToolTest's aFreeUserIsOfferedTheSubscription is a near duplicate of the premium gate test here. So I drop it there and add tools.binding.eSign to the tiles loop in premiumToolsSendAFreeUserToTheSubscriptionScreen, and the class comment should mention the gate. That loop relies on setUp leaving the user non-premium. newProcess must reset that state, or the order of tests would matter.

For verification, every assertion stays the same. That covers split widths, the renamed file being indexed, the PNG width of 300, the rearranged page sizes and the free-user redirects, now including e-sign. If they all pass unchanged against the shared helpers, the move is faithful. The tools-package support class can then be deleted once no test imports it.